Calling startResendTimer on the SMS verification screen while a countdown is already running ends the countdown and enables resend right away, even if 45 seconds have not passed since the last SMS request. Instead, calling it again should bring the countdown back in line with the current request time, so users cannot trigger a new SMS before the 45-second wait is over.

Right now startResendTimer enables resend and stops the timer when either a timer is already running or elapsedTime is at least 45000L. That resendTimer != null check means any second call, from any caller, ends the wait early. The resend dialog callback only gets a fresh 45-second countdown because it calls stopResendTimer before startResendTimer, and its comment says as much. The cause is that startResendTimer reads an existing timer as "already counting" and not as something to rebuild.

I would rather have startResendTimer always call stopResendTimer first and then decide only from elapsedTime against presenter.smsRequestTime. That way a repeat call restarts the countdown from the stored request time. The other choice, returning early when a timer exists, would keep a stale timer after smsRequestTime is reset. With this fix, the dialog's own stopResendTimer call is redundant but does no harm. I still need to update its comment. A test should check that a second call before 45 seconds leaves resend disabled, and that a call after 45 seconds enables it without starting a timer.